The Pale Spring Rod Plains biome init still casts the registered biome to Biome before looking up its key, although the registry entry now probably yields a Biome already. Tidy this up so the PLAINS tag registration reads cleanly and keeps working unchanged.

Right now init() builds a ResourceKey for the biome by asking BuiltinRegistries.f_123865_ for the name of StrangePlantsModBiomes.PALE_SPRING_ROD_PLAINS.get(), with an explicit (Biome) cast on the result. It then tags that key with BiomeDictionary.Type.PLAINS. The cast only made sense while the registry entry handed back something looser than Biome. I expect the holder in StrangePlantsModBiomes is typed for Biome now, which makes the cast redundant and a source of compiler noise. That typing still needs a look. If it does not hold, dropping the cast will simply fail to compile.

I am only removing the cast and leaving the lookup and tag as they are. The existing comment about ordering still applies: init must run after the biome is in the builtin registry, or m_7981_ returns no name. A useful test checks that after init the biome's key carries the PLAINS type.